The runnable that `PopupDismissListener` posts when the floating menu closes is named `HideViewRunnable`. The name suggests it hides a view, but it actually restarts the idle countdown and removes the shadow icon. It should be renamed so readers can tell what dismissing the menu actually does.

When the popup is dismissed, `onDismiss` posts a runnable to `showClick.manager.handler`. That runnable restarts the idle countdown and removes the shadow window, and a null check keeps a second run from removing the window twice. The class is called `HideViewRunnable`, which hides what it really does. "Hide" suggests toggling visibility, while the runnable actually removes the shadow window. That makes the dismiss path easy to misread next to the other float-window code. I'm renaming the class and its constructor to `RemoveShadowRunnable` and keeping the body as it is.

In this listener, the class doc comment and the `post` call both need the new name. The class is package-private, so any other reference should be in the same package. I'll search the package for leftover `HideViewRunnable` uses, including comments. Behavior doesn't change, so there is nothing new to test. A build that compiles is the check, and an existing check that dismissing the menu removes the shadow once, if one exists, should still pass.